The room-services welcome fragment crashes when it has no module object to show, because it goes to check that module's own images for the featured picture. It should not crash. With no module, it should show the establishment's default image, as it already does when the module has no images.

Right now the featured-image block checks only `modulo_Generico.getimages()` for null and for being empty. It never checks whether `modulo_Generico` itself exists. When the module reference is null, probably because the data has not loaded or no module matched, the very first call to `getimages()` throws a NullPointerException and the fragment dies. The fallback branch is already written to set the default establishment image when there is nothing else to use. So the simplest fix is to add a null check on `modulo_Generico` at the front of the same condition. Short-circuit evaluation then sends a null module into that else branch, and the path that uses the first image with `setImageById` stays the same.

I could also return early higher up in the method. But other code after this block may still need to run, and I would still want the default image set. A guard inside the condition keeps the change small. Other uses of `modulo_Generico` in the same method probably need a look too, since they could fail the same way. A test should check three cases: a null module gets the default image without throwing, a module with an empty or null image list does the same, and a module with images still loads the first one.